When a branch serves another branch's menu, the dining menu screen shows the branch's ownMenuMsg as raw text, so HTML markup such as "<p>" tags appears literally. The message should be rendered as formatted text so merchants see a clean explanation instead of tags.

When the selected branch serves another branch's menu, DiningMenuListActivity hides ivAdd and mMenuListTabs and puts Utility.selectedBranch.ownMenuMsg straight into txvErr. The message probably comes from the backend as HTML, so the tags show up on screen. SmilesBogoActivity shows the same message in its own txvErr and has the same problem, so I'll fix both together. I'll parse the string with HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT, which works on every API level and avoids version checks around Html.fromHtml. Compact mode also keeps the spacing tight, which suits a single error label. I'm not stripping tags by hand, because parsing keeps any emphasis the backend meant to include. Whether ownMenuMsg can be null still needs a look, since fromHtml won't accept null.

In the tests, DiningTest and PromotionsTest should check that the branch still shows the "serves the Downtown menu" text with no literal "<p>" in it. DiningTest should also keep asserting that the tabs stay GONE.